At checkout, the total line is displayed as a weight, but the figure behind it is the sum of the items' prices. Users therefore see a price total dressed up as a weight. The total should be the combined weight of the checked-out items, so the displayed value matches its label. The fee entries in the checkout model should also use the fee type that checkout now uses.

Today `CheckoutModel` computes `totalPrice` once, at construction, by summing `getTotalPrice()` over the keys of `itemsWithFee`. `formatTotal` then passes that number to `NumberFormatter.formatWeight`. The unit of the sum and the unit of the formatter disagree, and that mismatch is the whole bug. I could switch the formatter to a price formatter instead. But `formatTotal` and its weight formatting show the intent is a weight total, so I will change the summand to each item's `totalWeight`, which is probably an existing `CartItem` property. I am keeping the private field name `totalPrice` for now. The KDoc does need rewording to say it sums weights, for example weights 10 and 5 give 15.

The existing semantics stay as they are. Only the keys of `itemsWithFee` count, not `items`. Fees are ignored, and an empty map gives 0. Separately, the fee lists now reference `CheckoutViewModel.Fee` instead of `CheckoutUiState.Fee`, so every caller that builds `CheckoutModel` probably needs a look for the matching type. A test should check that two keys with weights 10 and 5 produce the formatted weight of 15. It should also check that an entry present only in `items`, and any fee amounts, leave that total unchanged.